The phone book screen has two problems. When subscriber data reloads, entries that were deleted stay visible, because they never leave the subscriber map, and an empty result leaves the old entries in place. The side index also drifts away from the finger during a drag, so it highlights the wrong letter. The list should match the current data, and the index should follow the touch point.

In the subscriber branch of onLoadFinished, the loader walks the cursor and puts each SubscriberEntry into idMap by _id. Nothing ever takes entries out of the map. Rows deleted since the last load stay there, and contactAdapter.setIdMap gets a stale map. I'll clear idMap under its own lock before the do/while loop runs. I'll also clear it when the cursor is non-null but empty, because a valid empty result should empty the map. I'll leave a null cursor alone: that probably means the load failed, not that the data is empty, so keeping the last known entries seems better than wiping them. The puts already synchronize on idMap, so the clears should too.

In the gesture listener, onScroll adds up the negated distanceX and distanceY into sideIndexX and sideIndexY. That running sum depends on where the point started, so it drifts away from the finger. MotionEvent e2 is the current event, so I'll set the coordinates straight from e2.getX() and e2.getY(). The check that both are non-negative before calling displayListItem stays. Tests should check that a reload after a deletion drops that entry, that an empty cursor leaves an empty map, and that a drag reports the finger's actual position.